GET requests sent through the SDK's common request builder arrive at the server with a damaged query. The sealed parameter body loses its final character, so the server cannot decrypt it and calls such as the gift lookup fail. GET requests should carry the complete sealed body. A GET with no parameters should go to exactly the given address, with nothing added to it.

In createGetRequest, the body string comes from getBodyParameter(params.urlParams) when params are present and is empty otherwise. It is appended to the builder sb, and the URL is then taken as sb.substring(0, sb.length() - 1). That trim probably exists to drop a trailing separator in the no-parameter case. When there is a body, though, it cuts the last character of the sealed payload. That payload is probably padded text from the cipher, so losing its tail breaks decryption on the other end. I will not make the trim smarter. I will branch on the body instead: if it is empty, use the original url untouched, and otherwise use sb.toString() whole. That covers both cases without guessing what sb ends with. The POST builder and any other callers of getBodyParameter still need a look for the same kind of trimming.

The test should build a request with a couple of parameters, such as loginName and password. It should take url().encodedQuery(), run it through CryptoUtil.decrypt, parse the result as JSON and check that both values come back intact, which proves no character is lost. It should also check that createGetRequest with null params returns exactly the URL it was given. I will add the test to the rules test that already covers the cipher, and widen that class's description to mention request bodies.